The field kit has two separate helpers for listing a view group's direct children: one in its own utilities and one in the app's shared utilities. The selector-list logic uses the kit's version, so the duplicate has to stay, and the two could drift apart. The kit should rely on the one shared helper everywhere. Nothing visible should change. Selecting a radio option, payment item or checkbox must still update the matching copies of the same field inside a fieldset, such as remaining quantities and labels, exactly as it does now.

SelectorListFieldHelper walks the sibling copies of a selected field in a fieldset. For each copy whose id matches the selected field but which is not the selected object itself, it finds that copy's view by tagLookupId. For radio and payment lists it takes the first RadioGroup through firstChildWithType and lists that group's children to reach the RadioButtons. For checkbox fields it lists the container's direct children and keeps the CheckBoxes, because those fields add checkboxes straight to the container. All four places list children through getChildren from com.norrevex.fmskit.utils. I want the kit to use children() from com.norrevex.genesisapp.utils, so there is one way to enumerate children and the kit-local one can go.

The swap is mechanical. I could keep getChildren as a thin alias that forwards to children(), but that keeps two names for one idea and lets new code keep reaching for the old one. Calling the shared helper directly is cleaner. The kit's own view utilities in fmskit.utils (getNestedChildren, nestedChildren and firstChildWithType) are already built on children(), so they do not depend on getChildren. The getChildren import in this file is then replaced by the children import.

The semantics must match exactly. It has to be direct children only, not nested ones. The checkbox paths depend on that, and the radio paths first descend one level to the RadioGroup. The result must also be a list that supports filterIsInstance and forEach. In the radio paths, firstChildWithType can return null, so the null-safe call chain stays, and children() is only called on a RadioGroup that was found. In the checkbox paths, the result of findViewWithTag is cast to ViewGroup without a null check. That behaviour is unrelated to this consolidation and is not what I am changing here. Child order probably doesn't matter, since each button or checkbox is updated from its own tag. Before removing getChildren, I still need to check whether any other callers across the project use it.

A test should build a fieldset with two copies of a radio field, a payment-list field and a checkbox field. It should select an option in one copy and assert that the other copy's RadioButton or CheckBox texts and quantities update. It should also check that a checkbox nested one level deeper is not touched, and that a missing RadioGroup is simply skipped.